Observing the confirmation-email repository fails at runtime. The continuation casts the source to the old holder type and reads its data source field, but the welcome screen's repository is now an IoRepository whose data source is the service. Resending the confirmation email should work again, with results delivered as successes.

Today ObserveRepositoryContinuation casts the source to app.repo.FetchHolder and takes holder.dataSource as a WrappedSource. It then builds a SourceFlow from fetchDataFlow and wraps it in TypedFlow(7, sourceFlow, holder) before the error transform and flowOn. The repository that the sign-up welcome screen uses is now an IoRepository, and its data source is a ContactService held in service. WrappedSource is being made a ContactService for exactly this reason, so the old cast would throw ClassCastException. I will alias app.data.IoRepository as FetchHolder so the rest of the function reads the same, and read holder.service.

TypedFlow also carried the holder, which goes away. Each emitted value only needs to arrive as a success for the errorTransform(3, 7) and FlowTransform chain. So I will map with Result.success, which fits how the FlowErrorAction kinds turn failures into Result.failure. Other implementations will still throw, as the existing comment says. A test should cover two things: collecting the flow sends the email again, and downstream receives a success. Whether kind 7 error handling still yields a failure result needs a look.